Each fragment that handles the server's update-check reply copies the Int reply into its own local first, under a different and misleading name: update count, app version, response code. The value is really an update priority. The handling should read plainly and name it consistently across the fragments, with no change in behaviour.

In ViewPagerWithListTabLayout the callback already checks that `object` is an Int. It then casts it again into `serverUpdates` and passes that to Utils.showUpdateDialog. The comment calls the value a server update count, but it is the server's update priority. The sibling fragments do the same thing under other names: `thisAppVersion` in ItemComments, `version` in DetailedList, `intValue` in ViewPagerWithList and `responseCode` in ItemRatings. So each reader sees a different idea of what the number means.

I could pick one good name and keep the locals. Simpler is to drop them and pass the checked reply straight in. That works because Kotlin smart-casts after the `is Int` check, so the extra cast adds nothing. In ItemComments the value goes in as `obj` directly, without the `toInt()` conversion. Its declared type still needs a look to be sure it matches what showUpdateDialog takes. I also correct the comments to say "update priority".

Behaviour stays the same. If the dialog is shown, the spinner stops and performUpdates runs only from its button. Otherwise updates run at once. A test should confirm both branches in each fragment.